The push library's log threshold is a public static field named `setLevel`. That name reads like a setter method, not like the lowest level that gets written. Call sites such as `PushLog.setLevel = DebugLog.ALL` look confusing. The field should have a name that says it is a minimum level, so that code which assigns it is clear.

In `PushLog`, `write` drops any line whose priority is below the static field `setLevel`. That field defaults to `DEFAULT_LEVEL` (`Log.INFO`). `PushManager` lowers it to `DebugLog.ALL` when the log flag is on. `DebugLog.setUseLogging` resets it to the default when logging is turned off. The behaviour is fine. The trouble is the name: a field called `setLevel` looks like a method, and an assignment to it reads oddly. I am renaming it to `minLevel`, which matches its meaning as the lowest priority that passes the check.

I am keeping a plain field rather than adding a setter. Adding a setter would force more edits at the assignment sites for no gain in behaviour. Because this is a rename only, every reference has to move with it: the class Javadoc link, the comparison in `write`, the reset in `DebugLog`, the comment on `DebugLog.ALL`, and both assignments in `PushManager`. Any other users in the project probably need a search as well, since a missed one will not compile. The comparison stays a strict `<`, so a line at exactly the threshold is still written. A test should pin down that an INFO line is written by default and a DEBUG line is not, and that both pass after the level is set to `DebugLog.ALL`.